The search database adapter crashes in two cases. The first is when a query for row IDs returns no rows. The second is when a YouTube channel's info comes back with no video data. In both cases it should carry on gracefully: return an empty ID set, or leave the channel without a thumbnail, instead of throwing.

Right now the ID loop sizes IDs from cursor.getCount(). It then calls cursor.moveToFirst() without checking the result and enters a do-while that reads getInt on the "_id" column. With an empty cursor, moveToFirst returns false and that first read throws. The fix is to run the do-while only when moveToFirst returns true. The array is already length zero in that case, so the caller gets an empty IDs array. I'd rather guard on the return value than add a separate getCount check, because moveToFirst already reports whether there is a row.

In the channel code, childrenModel.setImageUrl reads ytci.data.get(0).thumbnail without checking anything. If data is null or empty, that throws. This can probably also happen after the exception that is caught and only printed just above. I'll skip setting the image URL unless data is non-null and has at least one entry. The count and the channel flag are still set either way. Note that yts.data.get(i).count stays unguarded, and ytci itself is still dereferenced, so it is assumed to be non-null. Tests should cover an empty cursor returning a zero-length array, and a channel whose data is empty ending up without an image URL.